Two things on the product detail screen need guarding. A product whose price has cents, such as 64999.50 UGX, should show its full price, while the viewed-item history and the cart line record only the whole part and the cart total keeps the cents. When the detail, related-products or reviews request gets a server error, the spinner should stop and the user should see a message rather than an endless loading state.

The detail screen makes three requests in turn: get-menu-detail.php, then getRelated.php, then getReviews.php. In the product list, a failed response with a null body is not routed to onFailure today, so the progress bar is probably left visible. The detail fragment likely has the same gap, and I still need to check it. Prices also need care. The screen shows a decimal price, but ViewedItem.price and CartItem.price hold whole numbers while CartItem.totalPrice is a double. Cents must be dropped for the stored price and kept in the total, and the parse must not fail on the fractional part.

I pin both behaviours down in ProductDetailTest. The first test opens "Canvas Backpack" and checks that "64999.50 UGX" is on screen, that the viewed record stores 64999, and that tapping btnAdd makes a cart item with price 64999 and totalPrice 64999.5. The second test loops over the three endpoints. It searches for "Galaxy Phone" once, and then for each endpoint it makes only that endpoint fail, taps the first list row, and waits until the expected message is on screen and prgLoading is GONE. The messages differ by step: the detail failure reads "No internet connection", while the related and reviews failures show "HTTP 500". After each pass it clears the failures and pops the back stack so the next pass starts from the list.